The real-table panel and the create-real-table dialog each carry their own private helper for building GridBagLayout constraints, and the two copies are identical. The helper also hides its rules: it always anchors west and only fills horizontally when the weight is positive, so callers keep patching anchors, fills and vertical weights afterwards. I want both screens to describe each cell's position, anchor, fill, weight and insets readably at the call site, with the duplicated helper gone. The on-screen layout of both screens must stay exactly as it is now.

Right now `RealTablePanel` builds every constraint through a private `gbc(x, y, weightx, insets)` method. It sets the grid position, the horizontal weight and the insets, always sets the anchor to `GridBagConstraints.WEST`, and turns on horizontal fill only when `weightx` is greater than zero. Anything outside that pattern gets fixed up afterwards: the comment label switches to `NORTHWEST`, the table cell gets `weighty = 1.0` and `fill = BOTH`, and the two buttons switch to `EAST`. `CreateRealTableDialog` has a byte-for-byte copy of the same helper, and its `buttonGbc` wraps it the same way.

The real problem is that the helper's behaviour is implicit. When you read `gbc(1, 0, 1, ...)` you can't tell that it also means west anchoring and horizontal fill, and the fix-up lines make the true constraints for a cell spread over several statements. Having two copies also means any tweak has to be made twice. So I'm using the shared fluent builder, `GBC`, from the common package. Each call states its anchor, fill, weights and insets, and both private `gbc` methods go away. The obvious alternative is to keep the helper and just move it somewhere shared, but that keeps the same implicit rules and the same fix-ups. Adding more parameters to it would turn every call into a row of unnamed numbers. Chained setters keep each property named.

Because the layout must not change, I'm translating each call exactly. Labels become west anchor with no fill and zero weight, since they had `weightx` 0. The text fields and the comment scroll pane had `weightx` 1, so they become west anchor, horizontal fill and weight (1, 0). The comment label becomes `NORTHWEST` with no fill. The table cell had `weightx` 1 from the helper plus the later `weighty` and `BOTH`, so it becomes west anchor, `BOTH` and weight (1, 1), and it keeps setting `gridwidth = 2` directly afterwards. The buttons had weight 0 and no fill, then east anchoring, so they become plain `EAST` with their existing right insets of 92 and 10 in the panel. All inset values stay as they are.

For this to hold, the builder's results have to be assignable to `GridBagConstraints`, and its setters have to return that object. The code stores them in `GridBagConstraints` variables and sets `gridwidth` on one of them, so `GBC` probably extends `GridBagConstraints`. I still need to check that its constructor leaves every field other than the grid position at the standard defaults, in particular fill `NONE`, `gridwidth` and `gridheight` of 1, and zero padding. I also need to check that `setInsets` creates a fresh `Insets` for each call and doesn't share or mutate one instance. The old helper received a new `Insets` every time, and a shared one would quietly tie cells together. The `GBC.WEST`, `GBC.EAST` and similar constants should be the inherited `GridBagConstraints` values.

Once the helper is gone, the `java.awt.Insets` import in the panel is no longer used and gets dropped. `GridBagConstraints` and `GridBagLayout` are still needed. The dialog gets the same treatment in the same pass, including rewriting `buttonGbc` on top of the builder, and it needs the `GBC` import too. It's also worth a quick search for other classes that might carry their own copy of this helper.

A test should pin down the constraints rather than the pixels. After building the panel, it can ask the `GridBagLayout` for `getConstraints` on each child and assert the grid position, anchor, fill, `weightx`, `weighty`, `gridwidth` and insets against the values the old helper produced. Laying out at a fixed size and comparing component bounds before and after would be a useful second check. The test should also confirm that each insets object is distinct.